The syntax highlighter's lexer may not cover every character of its input with exactly one token. Some characters, including unusual ones up to 0x1FF, can be skipped or counted twice, which leaves highlighting gaps or overlaps. There is also nothing in the tests that guards this today. I want a test showing that tokens tile the whole input, including after the lexer is reset and reused.

The JCHighlighter test class currently checks styling results, such as the background colour at a parenthesis. It never checks the token stream itself. If a lexer rule drops a character, or a position isn't updated correctly after reset, the highlighter quietly gets misaligned spans. So I want an invariant check. Each token's token_begin should equal the previous token_end, every token should be non-empty, and the final token_end should equal the input length. To hit odd cases I append every char from 0 to 0x1FF to TEXT, each doubled and followed by a newline, which covers control characters and non-ASCII letters.

I deliberately run the lexer to the end on TEXT first and then call reset with the longer input. That way the test also catches stale offsets carried over from the first run, which a fresh lexer would hide. Nothing outside the test needs to change, and assertTrue needs importing.